The lookup rule "exact canonical name or any dotted suffix of it" is copied by hand into the Kel, Contract and Composition browsers and into hasItem. Put that rule in one shared place so every browser matches names the same way and a future fix lands everywhere.

Today getKel in KelBrowser matches an element when its lowercased canonical name equals matchname or ends with "." followed by matchname. The same two-part test is written out in ContractBrowser and CompositionBrowser. HIPIEBrowser.hasItem carries it too, with only a comment explaining it. Each copy can drift: one might drop the dot and start matching "a.bc" for "c". So I move the test into a static isNamed(canonicalName, name) on HIPIEBrowser, where every subclass can reach it, and document the dotted-suffix rule there, not in hasItem's comment.

The case handling stays with each caller. getKel and the others still lowercase the canonical name and matchname. hasItem still compares case-sensitively. The helper compares raw strings, so the result is the same as the old inline test at every call site. The repo and version filters stay as they are. CompositionBrowser's extra getId fallback also stays. A test should pin down that "c" matches "a.b.c" and "c" itself, that "c" does not match "a.bc", and that getKel still finds a Kel by its short name whatever the case of the input.